The sheet body composable builds its column modifier and layout node through helpers whose names say nothing, such as `t.t_2.d(...)` with a trailing `6` and a bare `q1.f_2.h.getClass()`. Readers cannot tell what the modifier does or which companion is being touched. The same kind of helper appears across the other screen files as well. The sheet should use the standard Compose calls for these steps, with the rendered result and behaviour unchanged, so the UI code can be read and maintained.

Today `SheetContent` passes `Modifier.Companion` through `t.t_2.d(Modifier.Companion, false, null, NoOpAction.INSTANCE, 6)`. It then adds bottom padding from `contentPadding.a()`, which is the only non-zero value given to `PaddingKt.padding`. From the argument shape this is probably the clickable modifier with `enabled = false` and a no-op click handler. The trailing `6` is most likely a mask that tells the helper to fill in the label and role with their defaults. I plan to call `ClickableKt.clickable(Modifier.Companion, false, null, null, NoOpAction.INSTANCE)` directly and pass null for both the label and the role. That should keep the current meaning without relying on the mask. If I passed the helper's default values through some other route, the `6` would stay hidden. Before dropping it I still need to confirm that those defaults really are null for the label and role. The `q1.f_2.h.getClass()` line sits just before `ComposeUiNode.Companion.getConstructor()` and appears to be a null-check on that same companion. Writing it as `ComposeUiNode.Companion.getClass()` makes that plain.

The column measure policy, the group keys, the composition locals and the applier path all stay as they are. The other screens use the same helpers for rows and sizes, so they should be converted the same way. Once nothing refers to the old imports, those imports should go. A test should check three things. The sheet column still has the bottom padding. Its clickable is disabled and does nothing when tapped. The header and body still lay out in the same order.